The ad tests keep their own copy of the per-test setup and their own polling loop for waiting on background work. The shared device helpers cannot be reached from the ad tests' package. Both test areas should prepare the device and wait for real threads in the same way, so a fix in one place covers every test.

Right now `Device` and its static helpers `app`, `reset`, `idle` and `waitFor` are package-private. `SolrelinAdTest` imports from another package, so it cannot call them. Instead it repeats the reset, clearing `ChuCheKuActivity.media` and pausing `ShadowChoreographer`. It also has a private `waitFor` with 200 rounds of a 20 ms sleep and a 100 ms looper idle, and it calls a plain `idle()` where `Device.idle` advances the looper by 50 ms. That drift is the real cost. Moving the ad test into the game package would fix access but mix unrelated tests together. Keeping the copy means both loops must be kept in step by hand.

So I make `Device` and those four methods public and point the ad test's setup, banner wait and tap wait at them. The try around `Thread.sleep` in `Device.waitFor` probably means the ad helpers can drop their `InterruptedException` clauses. That still needs a check. The ad tests should still see the banner load its data and a tap start an activity, now with the shared wait of at most 10 s.